The contact and debug-log screens each build their own view model factory inline, wiring dependencies by hand and skipping the owner check and default creation extras that the main settings screen uses. I want these view models created through the app's shared factory, the same way as the other settings screens, with an activity available so they can start their choosers.

Today ContactScreenKt builds an anonymous ViewModelProvider.Factory on every composition. It captures the composition's Context and the AppComponent, then constructs ContactViewModel with dispatchers, the debug recorder, the recording repository, the install-id store and a LogArchiver. It passes that factory to md.z_2.Z along with whatever n5.a_2.a(composer) returns, without checking for null, and with CreationExtrasEmpty. DebugLogScreenKt repeats the same pattern. SettingsKt, by contrast, throws if no ViewModelStoreOwner is present, uses the remembered factory from ViewModelFactoryProvider, and takes the owner's default creation extras. Three screens therefore resolve view models in two different ways.

My plan is to add both classes to ViewModelFactoryProvider's ComponentFactory and give that factory the Activity it already casts from the owner, so the chooser-launching view models get an activity context. All three screens will then go through one shared settings helper, which should keep the owner check and the default-extras logic now in SettingsKt. ContactScreenKt still needs `component` for navigationController() in onBack, so only the factory wiring goes away. A test should check three things: the shared factory returns a ContactViewModel and a DebugLogViewModel built with the activity, the same instance survives recomposition, and a missing owner still fails with the IllegalStateException.